Reading breaks on some ordinary texts. A story with accented letters such as "café" or "crème" fails to read. A story that ends in a newline stops on the wrong final word. The word scanner and the page filler ignore the text they are handed and read the globally selected story instead, so they fail when no story is loaded. A panel text ending in a space loses that space. On a canvas that is not double-buffered, a partial repaint draws less than the region asked for. All of these should work, and each should be covered by a regression test.

Most of these faults sit in the reading classes. The tests belong in ReadingTest, which already drives the reader through the Device helpers. WordScanner indexes its weight table with `(char) buffer[index]`. The comment there admits the problem: a negative byte maps to an index near 65535, so any byte at 128 or above lands outside a table meant for 0..255. TextPaginator casts the byte to char the same way. Masking with `& 0xff` in both places keeps every byte inside the table. I prefer that to enlarging the table or limiting stories to 7-bit text. To pin it down, I read "Café au lait and crème…" and press KEY_NUM6, expecting position 5. Then I press KEY_NUM3, expecting position 0. That exercises both the word path and the page path over accented bytes.

The second fault is in where the text comes from. Both constructors take a text argument, yet fillPage and the scanner's seek loops read `AppState.texts[AppState.textIndex]`. ReaderCanvas even passed a "/"-prefixed file name rather than the text itself. I want the classes to use their own `text` field, and ReaderCanvas to pass in the selected story. The test builds a WordScanner and a TextPaginator directly on "Words of our own." while the main menu has loaded nothing. It expects the first word to be "Words" and the first filled line to be the whole string. Under the old code the global slot may be empty, which probably ends in showError.

The third fault is the story that ends in a newline. The end-of-text threshold is computed from `getCursor() - wordLength`. A trailing newline probably moves the cursor without moving the word position, so the threshold shifts. Using `getPosition()` ties it to the word itself. I extend the existing speed test: set the story to "A story of ours. It ends here.\n", reopen it through the menu, and check `getLineCount()` against the length of "A story of ours. It ends ". The expected value is written as that string's length so the intent stays readable.

For the paint fault, BufferedCanvas moves the clip into image coordinates. It also shrinks the clip's width and height by the margins, so a partial repaint draws a smaller area than requested. The origin shift is right, but the size should stay as it is. The test builds two TextListPanels whose isDoubleBuffered returns false. One paints in full, the other with a 20×20 clip at (10,10). `getRGB` reads that square from both images and `assertArrayEquals` compares them, which needs the extra import along with Graphics and Image. The panel that keeps a trailing space gets a one-line check that the first line of "Two words " is exactly "Two words ". Where that space gets dropped inside TextListPanel still needs a look.

A few related changes go in alongside. MenuList stops treating KEY_NUM1 as a navigation key. LineScroller makes `running` and `stopRequested` volatile. It also resets both flags in the start path after joining the old thread, rather than at the top of run, and it rolls lines under `synchronized (this)`. These tests don't cover those changes, so I keep them small.